FaceResultActivity posts its "driver authentication finished" EventBus event with the bare integer 8211. Other screens post with their own raw numbers too. These literals are hard to read and easy to mistype, so a sender and a subscriber can silently stop matching. The code should say what each event means.

Today FaceResultActivity has two paths, one in a dialog callback and one in a second handler. When the screen is not just closing, each path calls toHome() and then posts new MessageEvent<>(8211, null). Nothing near these posts says what 8211 means. A subscriber has to repeat the same number and hope it matches. The same pattern runs through the app: 8229 for accidents, 8194 for the avatar refresh, 8195 for waybill edits, 8199 for load or unload, and others.

I will use named constants on MessageType in the shared logisticsbase event package, since subscribers in other modules can see that package. A private constant in this class would not help the subscriber side. EVENT_TYPE_FINISH_DRIVER_AUTH has to keep the value 8211, or existing subscribers stop matching. Those subscribers probably need a look so they compare against the same constant. The import is the only other change in this file. A test should check that each constant still equals its old number.